The news tab's pages misbehave when the tab list is read again or a page's view is rebuilt. When the subscriptions load and the tabs are refreshed, the 推荐 page is set up again, fires a second request while its first is still out, and can list the same news twice. A page left two tabs away and then revisited should build its view again and load its news again, with one strip of columns, not an empty or doubled page. Both flows should be covered by the news tab test.

The tab pager in BaseTabWrapper answers POSITION_NONE from getItemPosition for every page. So whenever the wrapper's notifyDataSetChanged runs, for example when the subscriptions arrive and the titles are read again, the pager throws away every page and builds each one anew. For 推荐 this means a fresh setup, and a second load starts while the first is still in flight. Both responses can then land in the list, which is probably where the duplicated news comes from.

The other half is in BaseFragment. isFirstVisible() turns false after the first onVisible call and never resets. When the pager drops a page's view two tabs away and rebuilds it later, onViewCreated sets up a blank view, but the page believes it has already been shown once. It then takes the "refresh" path instead of the first load. I suspect that is how a revisited page ends up with the wrong content, including the columns strip being added twice.

For the pager, I want getItemPosition to keep a page that still matches its slot. I look the fragment up in mFragments to get its position, check that the position is inside getCount(), and check that its tag ends with ":" plus getItemId(position). getItemId is built from the title's hash and the position, so a page stays only while the same title still stands where it was made. Otherwise it gets POSITION_NONE. A fragment that is not in mFragments, or whose position is now past the end, is rebuilt as before. I prefer this to keeping POSITION_NONE and guarding the requests inside each page. That would leave every page rebuilt on every refresh, and each fragment would need its own guard.

For the visibility flag, resetting mFirstVisible to true in onDestroyView means the next view's first showing counts as a first one again. The class comment needs to say this. StockFragment's onVisible checks the boolean argument, which is true on every showing including a host resume. So coming back from a stock sends its list to row 0 and polls again, although its own comment says only the first showing should. It should call isFirstVisible() instead, and the new reset keeps that correct after a view is rebuilt.

Other pages lean on the same pager and flag, so the index-detail and stock-detail tests get matching cases: constituents not re-polled from the top after returning from a stock, and 公告 and 研报 listing their rows again after being two tabs away.

In the news test, for the refresh case I find the 推荐 RecyclerView through a small view-tree search and keep its adapter. Then I call mTabWrapper.notifyDataSetChanged(), wait two seconds, and assert the same adapter is still attached. I also assert that the positive CellBean ids in the list are distinct. For the rebuild case, I move the pager from the 科创板 tab to item 0 and wait until getFragmentByPosition(2) is null. Then I move back and assert that "科创板公司半年报出炉" shows again and that "科创要闻" appears exactly once.